OptAnimation currently accepts its menu list only as a List<Map<String, String>>. Callers whose menu data is typed as a list of a Map subtype cannot pass it without copying or unchecked casts. The constructor should accept such lists directly, so related list-typing cleanup elsewhere compiles cleanly.

OptAnimation stores the menuList passed to its constructor in mMenuList, declared as List<Map<String, String>>. Java generics are invariant, so a List<HashMap<String, String>>, or a list produced by a more specifically typed helper, won't bind to that parameter. Elsewhere result lists are being retyped, and calendar screens now cast to a raw List for SimpleAdapter. Widening only this class's field and constructor parameter to List<? extends Map<String, String>> lets those callers pass their lists as they are.

I'm choosing the wildcard over a raw type or copying into a new ArrayList because OptAnimation probably only reads mMenuList: iterating, calling get, reading keys. Reading works the same through the wildcard. Adding elements wouldn't compile, so I still need to check the rest of the class for any add or set on mMenuList. mMenusRights and mMailMenuList keep their current types. A compile check of every construction site is the real test. A simple instantiation with a HashMap-typed list should build, though nothing is shown until one of the init methods runs.